Each time the status dialog schedules its automatic close, it leaves a background thread running after the dialog is gone. Over repeated use these idle threads pile up and waste resources. The dialog should still close on its own about 1500 ms after it shows, and then leave no thread behind.

Right now scheduleAutoDismiss builds a new single-thread scheduled executor and schedules dismissAllowingStateLoss after 1500 ms. It never keeps a reference to the executor and never shuts it down. The core thread of a scheduled executor stays alive even after its only task finishes, so every shown dialog probably strands one parked thread. Because the thread is not a daemon, it may also keep resources pinned longer than expected.

The least invasive fix is to call shutdown() on the executor right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, and its thread ends once that task has run. That keeps the timing the same. I choose this over storing the executor in a field and cancelling it in onDestroy, because that adds lifecycle code. One trade-off stays in place: the dismiss still fires even if the fragment is already gone. Whether that is harmless is worth a check. I'm also updating the KDoc to explain the immediate shutdown. A test should confirm that the dialog still dismisses after the delay and that the executor reports terminated afterwards.